The binding class that highlights the selected tool in the add-text screen uses local names that mislead readers. The color value applied to mboundView11 (the shadow tab label) is named after a "text style" button. The values for mboundView13 and mboundView7 are named after a "text color" button. The paint drawable and the textView color use different naming schemes again. Anyone tracing which tab turns red for a given button value gets sent the wrong way. Each local should be named consistently after the view it styles and the red and white resources it picks between. Behavior must not change.

Right now executeBindings works from mButton. It works out which tab is active (the buttonValueBtnFont1, Color2, Shadow3, Style4 and Format5 flags) and fills a set of locals. Each local picks a red or white drawable, a red or white color, or VISIBLE or GONE. Later, when a bit is pending, it pushes those values into the views. The drawable locals already follow one readable pattern: the target view, then the red resource, then the view again with the white resource. An example is mboundView14AndroidDrawableFormatRedMboundView14AndroidDrawableFormatWhite.

The color locals and one drawable local break that pattern, and some of them break it in a misleading way. mboundView11AndroidColorRedTextStyleBtnWhite holds the label color for the shadow tab, because it depends on buttonValueBtnShadow3. Yet its name points at a style button. mboundView13AndroidColorRedTextColorBtnWhite and mboundView7AndroidColorRedTextColorBtnWhite mention a text-color button, but they depend on Style4 and Font1. mboundView15's color local has the same "TextColorBtn" fragment, even though it depends on Format5. buttonValueBtnColorPaintRedPaintWhite is named after the condition rather than the view it fills, mboundView8. textViewTextColor gives no hint that it switches between red and white. None of this is a runtime bug, but the comment above this block tells readers to reason about, for example, button = 3 turning mboundView11 red. The current names contradict that walk-through.

I'm going to rename the six outliers to the same view-plus-resource pattern the drawable locals already use. The new names are mboundView15AndroidColorRedMboundView15AndroidColorWhite, the matching 11, 13 and 7 forms, mboundView8AndroidDrawablePaintRedMboundView8AndroidDrawablePaintWhite, and textViewAndroidColorRedTextViewAndroidColorWhite. I could instead name them after the condition, following the buttonValue style. That would make the pattern inconsistent the other way, and the condition is already visible on the right-hand side of each assignment. What a reader usually needs is "which view does this feed", so the view-first pattern is the better choice. I'm keeping the long names, rather than switching to short ones like shadowLabelColor, so they match the neighbouring drawable locals and the file reads uniformly.

This is strictly a rename, so each local has exactly three touch points. These are the declaration with its default (null for the Drawable, 0 for the ints), the ternary assignment inside the dirty-flag block, and the use in the setTextColor or ImageViewBindingAdapter.setImageDrawable call. I have to update all three for each of the six names, or the method won't compile. I also need to check that no new name clashes with an existing local. The other drawable locals and the visibility ints all have distinct names, so there should be no collision. The conditions, the resource IDs (R.color.red, R.color.white, R.drawable.paint_red, R.drawable.paint_white) and the order of the view updates stay exactly as they are.

There are no new edge cases, because the control flow is untouched. When mButton leads to no matching flag, every tab still gets white and GONE. When nothing is dirty, the views are still not touched. The only risk is a typo that mixes two locals, for example feeding mboundView13's value into mboundView11. The compiler would not catch that, so I'll read the final assignment block carefully against the set block.

A test should pin down the mapping from button value to visual state for each of 1 through 5. For each value, exactly one container becomes VISIBLE (lyfontlist, lycolorlist, lyshadow, lyStyle or lyFormat). That tab's icon shows the red drawable and its label the red color, and every other tab shows white. The button = 3 case from the comment is a good anchor: mboundView10 gets shadow_red, mboundView11 is red, and everything else is white. The same test should pass unchanged both before and after the rename.